Two device types get the wrong default names. On the ZWN02 composite scene switch, endpoints 0x10 and 0x11 get the scene-key names with suffixes "1" and "2", but those endpoints are the switch channels. The actual scene keys are at 0x12 and 0x13. The two-way socket type "0x00090002" also gets no index and no proper name. Users need correct default channel names, and the tests should check both cases.

In the naming code for device type 4, when the type contains "ZWN02", index 55 is set. Endpoints 0x10 or 3 then get device_Composite_scene_2 plus "1", and 0x11 or 4 get it plus "2". Every other endpoint gets the name with no suffix. For this device 0x10 and 0x11 are the switch channels, so the scene-key suffixes land on the wrong endpoints. I'll move the hex checks to 0x12 and 0x13, keep 3 and 4 as they are, and fix the comment. In the type switch, "0x00090002" is a bare label that falls through into the "0x000A0001" door-lock branch. I'll give it its own case with index 7 and the device_socket_2 name.

In the tests, the ZWN02 case that used "A10" should become "A12" and still expect the "1" suffix. That probably means "A10" now gets the unsuffixed name, which is worth a check later. I'll add a singleTypes entry for "0x00090002" with a null name that expects index 7 and the socket-2 string. The other entries stay as they are.